During DomoGo checkout, the selected payment method is recorded with the wrong id. The checkout screen and the saved booking carry payment method id "1" when they should carry "4". The booking's stored payment method needs to match what the backend expects for this flow, or the order is filed under the wrong payment type.

Today the DomoGo checkout flow hands "1" as the selectedCard extra to DeliveryFormCheckout. The saved booking also stores payment_method_id "1". Both tests in DomoGoTest assert that value, so they lock in the wrong id. The fix belongs wherever the flow picks the payment method, probably a hardcoded or default id in the DomoGo screen or in the code that posts the order. I'd rather correct that source than remap the id later, so the intent extra and the stored booking stay the same value. I still need to check whether other flows share that default and should keep "1".

The tests should pin down that the intent's selectedCard and the booking's payment_method_id are both "4". The other fields stay exactly as they are: order_id, final_price "BND 13.00", status_id, order_type, the address ids, and the receiver name and phone. That way a change to the payment id can't quietly shift anything else.